When the main screen opens, it sends a broadcast to a test receiver instead of starting the background work that gives other devices access to files. The wanted outcome is that opening the main screen reliably starts that file-access work, so sharing functions without extra steps.

Today, when the main screen finishes its setup (after the optional ad alert when Constants.isShowAD() is true), ActivityMain calls Util.sendBroadcast with an intent for "com.talretra.wifishare.TestBroadcastReceiver". That action name looks like a leftover test hook rather than the thing that should run when the app opens. What the screen really needs at that point is the file-access background component running. So I replace the broadcast with a direct startService call on FileAccessService. An explicit service intent, rather than an implicit broadcast, does not depend on some receiver being registered to catch the action.

I add the import for FileAccessService. I still need to check that the service is declared in the manifest. I also need to see whether anything else relied on that test broadcast. Starting the service more than once is probably fine, since a repeat start reaches the running instance. A launch test that goes through splash into the main screen should confirm the service gets started without a crash.